The click dispatcher that routes list taps to series pages, video players, live rooms and similar screens is full of local variables that are assigned and never used. Almost every branch copies NavigationHelper.settingsLazy into a fresh local, and one branch keeps a copy of PlayerFragment.DEFAULT_FLAG. This clutter makes a long switch harder to read and review, and it causes unused-variable warnings. Please remove these dead reads, and the import they need, without changing where any click leads. Similar leftovers in other click handlers and adapters should be cleaned up too.

ItemClickDispatcher's click handler is one large switch on the action type. Each case pulls the clicked item out of the adapter, often builds a sublist of the videos that follow it, and then hands off to NavigationHelper or pushes a fragment on MainActivity. Before almost every hand-off there is a line like Lazy settings7 = NavigationHelper.settingsLazy. The variable is numbered, from settings up to settings22, and nothing ever reads it. In the search-result branch there is also int playerFlag = PlayerFragment.DEFAULT_FLAG, and the code right after it builds a PlayerFragment and a Bundle without using that value. The kotlin.Lazy import exists only for these locals.

None of these variables affects what a click does, so the fix is to delete them and the import. I will not try to make them useful, for example by passing the settings into openSeriesDetail or openVideo. That would change the NavigationHelper signatures, and the helper probably already reaches its settings on its own. Nothing in these branches shows a need for the value at the call site.

The one behavioural question is class initialisation. Reading the static settingsLazy field forces NavigationHelper to initialise at that point. In the branches that call NavigationHelper.openSeriesDetail directly, the call right after the read initialises the class anyway. In the branches where the read is followed by "if (view != null) context = view.getContext();", I still need to check that a NavigationHelper call follows in each one, so that nothing starts depending on the class being initialised earlier. The same check applies to the case that handles episode clicks, where the read sits inside the MainActivity instanceof check. DEFAULT_FLAG is probably a compile-time constant, in which case reading it does nothing at runtime. Either way, new PlayerFragment() runs two lines later. The context variable must stay, because the later navigation calls still use it.

The search-result branch needs particular care. playerFlag sits between the early return that pushes the detail fragment and the construction of the player fragment. Deleting it must leave that order and the Bundle contents untouched. In the same way, the defensive ArrayList copies of the sublists stay, because the comment explains they guard against ConcurrentModificationException. The comment on the series-list default case about getSeason_title versus getTitle also stays, since this cleanup does not change which title is passed.

The same pattern appears elsewhere, and I will handle it in the same pass. VideoDetailHeadViewHolder reads settingsLazy before openUserSpace, openVideo and openVideoSingle. SeriesActionClickListener reads NavigationHelper.lazyValue, so its NavigationHelper and Lazy imports go as well. NavigationHelper itself and PlayerDismissListener copy DEFAULT_FLAG into unused ints. UserResponseCallback and EpisodeListAdapter read ImageLoader.options or ImageLoader.config before loading images. EpisodeListAdapter and FavoriteFolderDetailAdapter copy a view-type constant before creating a holder. In each file I will delete the import only if no other use of Lazy remains.

For tests, compiling is the first check: any Lazy left anywhere in the file would break once the import goes. Beyond that, a test should exercise each action type and confirm the target stays the same. A series tap should still open the series detail with the season id and title. A video tap inside a list should still pass the remaining items as the playlist, and a tap without a view should still be handled without a crash.